The browser activity still hands pairs around as q6.c_2 values and reads their halves through the bare fields l and m. This happens in the share/copy chooser and in the search-submit path. Nearby code that builds and consumes these pairs is moving to Kotlin's standard Pair. This activity should follow, so pair-shaped values across the app share one readable type. The chooser's behaviour and the URL that gets loaded must not change.

Right now the long-press chooser builds three q6.c_2 items, keyed 3, 4 and 6 with share, copy-link and copy-text labels. It maps each item's m to a CharSequence label, and the onChosen callback casts the chosen key to Integer to start an ActionTask. On submit, the activity takes ReadingPreferences.buildSearchUrl(trimmed, searchUrl).l as the URL. buildSearchUrl now returns kotlin.Pair, with the URL first and the is-search flag second. FaviconRepository.setSingleChoiceItems and DialogClickListener now read getFirst()/getSecond() and .first. If this activity kept the old type, its list and field reads would no longer match what those helpers take and return. So I switch the list to List<kotlin.Pair> and read labels via getSecond() and the URL via getFirst().

I keep the raw Pair and the casts as they are rather than adding generics. The helpers take raw lists and Object keys, and the callback still unboxes Integer. The order of first and second matters: key first, label second, exactly as the old l/m layout. A test should check that each chooser label maps to its key, and that an address such as a bare host comes back with the https prefix while free text gets the engine's encoded query. Other callers of c_2 probably still need a look.